The red alert screen keeps its outgoing signal request in a field called `signalCall4`. The "4" suggests there are three other such calls, but this screen has only the one. Anyone reading or changing the signal sending code has to stop and wonder what the number means. Please give the field a plain name that says what it holds. Keep the sending behaviour exactly as it is today: the same arguments in every branch, and the same handling of the response. Then the next person working on the alert path can follow it without that detour.

Today the activity declares one field, `Call<SignalBeans> signalCall4`. The signal sending method fills it in one of several branches. The choice depends on `DashboardScreen.eventStatus`, on `DashboardScreen.gpsPosition` being "1", and on whether `messageType` is "EMGUC". Every branch calls `WebRequest.apiInterface.signal(...)` and stores the result in that same field. Once the branching ends, the field goes to `getSignalResponse`. Nothing in these lines uses a second, third or fourth call object. So the numeric suffix carries no meaning, and a reader will reasonably go looking for its siblings.

The cause is only naming. The field probably got its name somewhere the number made sense, or in an earlier layout of this code. Now it just misleads. I want the name `signalCall`, which fits the type `Call<SignalBeans>` and the API method `signal`.

I could turn the field into a local variable inside the sending method, since it is assigned and consumed there. I am leaning against that for this task. A field can be read from elsewhere in the activity, for example to cancel an in-flight request when the screen closes, and I have not yet confirmed that nothing else reads it. Before settling on the narrower scope I would need to check every use. A rename keeps the declaration where it is and cannot change lifetime or visibility. I also want to keep this a pure rename. I will not touch any argument order, the IMEI source, or the blank coordinate strings in the non-GPS branches. The comments next to those branches describe the current argument handling. Any question about that handling belongs in its own change, so the rename stays easy to review and cannot alter requests.

For the edit itself, I change the declaration, every assignment in the GPS and non-GPS branches, and the argument passed to `getSignalResponse`. I also search the whole file for any other mention of `signalCall4`, such as a cancel in a lifecycle method or a null check. A leftover reference would fail to compile, which is loud but still worth avoiding. I also check that no field or local named `signalCall` already exists in this class. If a local with that name sat in the sending method, it would shadow the field and quietly change which object gets assigned. Nothing outside this file should refer to the field, and nothing else is meant to change, but I will confirm that with a project-wide search.

There is no behaviour to pin down beyond "nothing changed". The build must compile. If a test exercises the signal sending path, it should still confirm that each branch builds the request with the same arguments and that the resulting call reaches `getSignalResponse`. The useful check for this task is that those expectations hold unchanged.